The share screen's boom menu is wired up through library classes and methods with unclear one- and two-letter names. The activity's listener type, the menu builder, the colour and size helper, the enum types and the tap callback are all referred to this way. The code is hard to read and maintain, and it will not compile against a boom menu library build that exposes its normal descriptive API. The screen should use that readable API while behaving exactly as it does today: same six circular share buttons, same colours, shadows and placement, and the same tap-to-share behaviour.

Today the activity implements an interface called `o` and receives taps in a method named `b(int)`. It builds the menu by chaining `a(...)` and `b(...)` calls on `new m()`, and it gets pressed colours and pixel sizes from `ak.a().c(...)` and `ak.a().a(2.0F)`. The enums come from `b.a`, `b.b` and `b.f`. None of these names says what it does. The chain is readable only by position: sub-buttons, button shape, boom type, listener, place, two shadow pairs, then the target view. Someone editing it can easily swap an argument or misread what the last `a(...)` does. That last call is the one that applies everything to `boomButton`.

The fix is to target the library's descriptive API and keep the behaviour the same. The listener becomes `BoomMenuButton.OnSubButtonClickListener` with `onClick(int)`. The builder becomes `BoomMenuButton.Builder`, with `subButtons`, `button(ButtonType.CIRCLE)`, `boom(BoomType.HORIZONTAL_THROW_2)`, `onSubButtonClick(this)`, `place(...)`, `boomButtonShadow`, `subButtonsShadow` and finally `init(boomButton)`. The helper becomes `Util.getInstance()`, using `getPressedColor` and `dp2px`. `getButtonPlace()` returns `PlaceType.SHARE_6_6`. I could wrap the unclear calls in local helpers and leave the dependency alone, but that keeps the fragile positional chain and would still break on a library update. Renaming at the call sites is the smaller and clearer change.

Behaviour has to carry over exactly. The colours array keeps the parsed hex in slot 1 and the pressed variant derived from it in slot 0. Both shadow pairs stay at 2 dp. The call order stays the same, so `init` still runs last, after `boomButton` has been looked up. `onClick` must still turn the zero-based index into the one-based `selectedIndex`, where 1 is More and 6 is Instagram, before calling `shareToSelectedApp()`. The comment saying taps reach `b` has to say `onClick` instead, or it will mislead readers.

The same pattern appears in the other ShareActivity classes and in GalleryShare. They all implement `o` and use `m`, `ak` and the `b.*` enums, so they need the same rename or the build will not compile. The boom menu dependency declaration probably needs a look too, to make sure it resolves to a build that exposes these names. Any other screen that still uses the old names needs checking as well.

Tests should check a few things. The project should compile against the library's descriptive API. On the device, the share menu should show six circular buttons in the SHARE_6_6 layout. Tapping the first button should open the generic chooser (More). Tapping the last should target Instagram. Together these confirm the index offset still holds and the listener is still registered through `onSubButtonClick(this)`.